The checkout module's data binding classes refer to the binding component and the included-layouts holder by the short names `f` and `ViewDataBinding.i`. These names are unclear and do not match the library's published types, so the classes are hard to read and probably don't compile against the real androidx data binding API. Every binding implementation should use the proper type names, with no change in behaviour.

FragmentPuntosValidationCcBindingImpl imports `androidx.databinding.f` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.i`. Those values only pass through to `mapBindings` and to the superclass constructor, so the odd names are the whole problem: they don't name `DataBindingComponent` or `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the generated base class expect. The fix is to swap the import and the three type references. Slot counts, `sViewsWithIds`, `mDirtyFlags` and the super call stay exactly as they are.

I'm doing this as a plain rename in each file rather than adding a local alias or wrapper type. A shim would keep the misleading name alive. The same pattern appears in the sibling implementations (InvoiceLayout, ContentBottomSheet, CartBadgeView, ItemCartExtraWarranty, CustomOrderSummary, RowEmptyPaymentMethod and others), some with fully qualified names instead of imports, so each needs the same treatment. I'll also grep for any remaining `databinding.f` or `.i` references. The check is that the module compiles and each binding still inflates its layout with the same views bound.